The eyes mask screen reads its brush toolbar views through view binding, but every toolbar accessor still force-casts the bound view to LinearLayout, TextView or ImageView. A comment above them says this only works if the toolbar layout declares those exact types. The casts are noise, they hide type mismatches until runtime instead of at compile time, and they probably draw "no cast needed" warnings. The eyes mask fragment should expose the same toolbar views without redundant casts, relying on the binding's own types, with no change in behaviour.

Right now EyesMaskFragment overrides a long list of properties from BaseMaskFragment: the instrument type, size, opacity and softness containers, the brush and eraser icons, and the name labels. Each getter reaches into binding!!.brushToolbar and adds an explicit `as LinearLayout`, `as TextView` or `as ImageView`. Above them is a comment explaining that these casts require the toolbar layout to declare the containers as LinearLayout, the labels as TextView and the icons as ImageView. The other overrides in the block, such as eyesBrushSeekBar, eyesBrushCloseButton and eyesBrushInstrumentLayout, already return binding fields directly with no cast.

The casts exist because the code was written as if the generated binding fields might have a more general type than the base class needs. With view binding, each field takes the type of the tag declared in the XML. If the toolbar layout already declares these views as LinearLayout, TextView and ImageView, the casts do nothing and the compiler probably warns that they are redundant. They also hurt safety: if someone changes a tag in the layout, the cast hides the change until it throws a ClassCastException at runtime, when it should fail the build.

My plan is to drop every cast and the comment that justified them, so each getter returns the binding field as-is. I am not touching the base class's declared property types, since other mask fragments probably override the same members and widening them would spread the change. Changing the layout is not needed either, as long as its declared types already match. Before I rely on that, I still need to open the brush toolbar layout and confirm that instrumentTypeLayout, instrumentSizeLayout, instrumentOpacityLayout and instrumentSoftnessLayout are LinearLayouts, that the name views are TextViews, and that the icons are ImageViews. A TextView subclass in the XML is fine, because it still satisfies the TextView return type.

The edge case is a view declared as something broader, such as a plain View or an include whose root type differs. Without the cast that becomes a compile error, and I would rather find out here than at runtime. The `binding!!` dereferences stay the same, so the null handling after the view is destroyed does not change. It is worth checking whether sibling fragments use the same cast pattern, but this change is limited to this file.

A test should pin down that opening the eyes mask screen and switching between brush, eraser, size, opacity and softness still highlights the right icons and labels. That shows the getters return the same view instances as before. The main guard is the compiler itself: a successful build proves the binding types line up with what BaseMaskFragment expects.